The method that returns the pixel height of a list's header view is called getTabCount, which reads as a count of tabs. The presenter passes its result to showErrorView as an offset, and callers can misread it as a number of tabs. It should be renamed to say that it returns the header height, without changing behavior.

Today getTabCount in CategoryListFragment returns headerView.getHeight(), or 0 when there is no header view. Its own comment says this is the header's pixel height, and it is 0 before layout. The base ListViewOptions returns 0. The empty-state path returns the same value both when it returns early without swapping layouts and after swapping in the empty_network layout. FrontListPresenter passes it to showErrorView so the error view can be offset below the header. None of these callers treat it as a count of tabs, so the name is simply wrong. I could add a new method and deprecate the old one. A rename is cleaner, because every use is a plain forward of the value.

I rename the method to getHeaderHeight in the ListViewOptions base, in the override, at both return points in the empty-state logic, and at the presenter's call site. I still need to search the project for any other overrides or callers so the build stays consistent, since a missed override would quietly fall back to the base's 0. Behavior stays the same, including 0 before layout. A test should check that the method returns the header view's height, and 0 when headerView is null.